The rating analytics built in RuneStatsParams still reach the game state and save data through an outdated `gameStage` reference. The same information should be read through the owning screen's current access path, so this file compiles and reports runes, level and ascension the same way the other analytics params now do.

RuneStatsParams takes a ReviewRateListener and fills a map with runes, level, ascension and a fixed "stars" value of "5". It gets those through `reviewRateListener.owner.gameStage.gameState` and `owner.gameStage.game.saveData`. Across the project, the owning screens now expose this as `game`. The pattern is `owner.game.gameState` for state and `owner.game.game.saveData` for persistent data. The sibling params, AdventureStatsParams and ReviewStatsParams, are moving to that same shape. This file has to follow, or it will no longer build.

I'm only changing the access path. The getters `getRunes()` and `getLevel()` stay, and so does the `saveData.ascension` field. I considered caching `owner.game` in a local, but I'll keep the one-line form to match the sibling files. The owner classes probably need a check that `game` is visible from this package. A test should confirm the map holds runes, level and ascension from the new path, with "stars" still "5".